The parcel creators call SafeParcelReader through single-letter methods (w, r, f, v, k). That makes createFromParcel hard to read and review. The reader's methods should carry descriptive names so each creator's parsing loop says what it does, with no change in behaviour.

IntLabelCreator.createFromParcel reads an object header with w to get the end position. It then loops while dataPosition is below that end. It takes the low 16 bits of each field header as the id, reads id 1 as an int through r and id 2 as a string through f, and hands every other id to v. At the end it calls k with the end offset. The logic is sound. The problem is only that w, r, f, v and k say nothing, and the comments have to explain them. I plan to rename them at the call sites to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. A wrapper layer would leave the cryptic names in place, so a straight rename is the cleaner fix.

The rename has to reach every creator that uses these methods: LongStringCreator, PairCreator, StringPairCreator, IntStringCreator, SevenStringCreator, CodeParcelCreator and probably others. It also has to cover the SafeParcelReader declarations, which I still need to check. Comments that say unknown ids "go to v" will go stale and should be updated. A round-trip test should pin down that the defaults stay 0 and null when a field is absent, that unknown ids are skipped, and that the position checks still behave the same.